The settlement screen misbehaves in several small ways. Refunds sometimes refuse to complete or wrongly say the refund exceeds the refundable amount when the amounts look equal. This happens because of floating-point cents. When saving a sale fails, the failure log entry is lost and the sale still carries on as if it had been saved. Promotions that start or end exactly at the current time are treated as inactive. After an "insufficient balance" reset, old line details stay behind. A database handle stays open after the screen closes. All of these should behave correctly.

In the goods-return branch, the refund check compares `yishou` against `sum` as raw doubles. It treats the refund as complete only when `sum - yishou == 0`. Both values come from repeated additions and subtractions of payment amounts, so they can differ in the last binary digits while showing the same money value. The result is a spurious "refund amount cannot be greater" toast, or a refund that never reaches the completion branch. I want both comparisons done at the displayed money precision. I'll run each value through `moneyFormat` and compare the formatted strings for equality. For the greater-than test I'll parse the formatted text back with `Double.valueOf`. A plain epsilon would also work, but `moneyFormat` already defines what "the same amount" means on screen, so I'll reuse it. One thing still needs a look: `moneyFormat` is probably a DecimalFormat. If its locale ever emits a comma as the decimal separator, `Double.valueOf` would throw.

The save path is worse. The catch block builds a `Pos_log` and calls `sql.SetPos_Log` while the transaction is still open. `setTransactionSuccessful` was never reached, so `endTransaction` in the finally block rolls the log insert back together with the failed sale. After the finally, execution carries on: `upsell` is added to `salelist`, serialized, and processed further even though nothing was stored. My plan is to declare `pos_log` as null before `beginTransaction` and fill it in the catch. After `endTransaction`, if it is non-null, I'll write it outside the transaction and return. The catch is the wrong place for the log write, because I need the finally and the rollback to finish first. The toast can stay in the catch.

The promotion date check uses `date2.after(date0)` and `date0.after(date1)`, which are strict. A promotion whose start or end equals the current time therefore counts as invalid. Negating `before` gives inclusive bounds on both ends, so `!date2.before(date0)` and `!date0.before(date1)`. The comments should say "not greater than" and "not less than" to match. The `valid_flag` "0" shortcut stays as it is.

In the positive-button handler of the dialog around the discount input, the code calls `editText.setText(sum.toString())`. Inside that anonymous listener, `editText` is ambiguous to a reader, and it may resolve to a dialog-local view with the same name. The intent is clearly the activity's amount field, so I'll qualify it as `SettlementActivity.this.editText`.

The insufficient-balance reset currently clears `list_pos` and `listpays` but leaves `listdetails`. A retry would then build on stale detail rows, so I'll clear it too. The activity also never closes `db1`. I'll add an `onDestroy` override that calls super and then `db1.close()`. I still need to confirm that nothing uses `db1` after destruction, for example a pending callback.

Tests should cover several cases. A refund where `sum` and `yishou` differ only below the money precision must complete, while a real overpayment must still warn. A forced exception inside the save transaction should leave a persisted log row and no entry in `salelist`. Promotion checks should pass when the current time equals the start time and when it equals the end time. After the balance-failure reset, `listdetails` should be empty.